The Room DAO implementation classes in the dao package type the trailing coroutine parameter of their suspend methods as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal stdlib class. It is not the type the Kotlin compiler gives that parameter when it lowers a suspend function, which is plain Continuation. So these overrides probably don't line up with the DAO interfaces they implement, and callers can't hand them an ordinary continuation. The DAO implementations need to match the real suspend signatures so they compile against the interfaces and can be called normally.

In LanguageDao_Impl, each suspend-style method (insertAll, deleteAll, getAll, getById) takes a final ContinuationImpl<? super T> $completion as its last argument. Each one passes the work to CoroutinesRoom.execute with a Callable, or reads through RoomSQLiteQuery. A Kotlin suspend function compiles to a method whose last parameter is Continuation<? super T>, and ContinuationImpl is an abstract internal subclass of it. A Java method that narrows the parameter to ContinuationImpl therefore has a different erased signature. The @Override annotations mean these methods are supposed to implement LanguageDao. With the narrower parameter they probably don't, and any continuation that isn't a ContinuationImpl would be rejected.

The fix is to widen the parameter type to Continuation and change the import to kotlin.coroutines.Continuation. I'm not touching the bodies. Casting or wrapping inside the methods would keep the internal dependency without fixing the signature mismatch. The same mistake shows up in TipDao_Impl, MenuGroupDao_Impl and SurchargeDao_Impl, so I'm making the same change there, including the continuation parameter name SurchargeDao_Impl uses. Any other DAO implementation in the package that still imports ContinuationImpl also needs a look. The generic bounds stay as they are: Unit for writes, List<LanguageEntity> for getAll, and LanguageEntity for getById. getById still resolves to null when no row matches.

For tests, the key point is that each implementation compiles as a real override of its interface. A test should call the DAOs from Kotlin coroutines. It should check that insertAll then getAll returns rows ordered by name, and that getById returns null for a missing id. It should also check that deleteAll empties language_table.